In PermissionAction, every branch of the switch on index starts by copying owner into a local named permissionChecker. It then calls getStatus and launchRequest through that alias. The alias adds nothing. Its name also suggests a different object, a "checker" rather than the requester, which misleads anyone reading the permission flow. I want each branch to work on owner directly, with exactly the same behaviour: request when PermissionStatuses.shouldRequest allows it, otherwise open the app's details settings page. The aim is code that is easier to read and maintain while the branches are still kept separate.

Each case of the switch (0 through 3, plus default) declares a block-scoped local, permissionChecker, and assigns owner to it. It then asks PermissionStatuses.shouldRequest about permissionChecker.getStatus(). If that is true it calls permissionChecker.launchRequest(). If not, it builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI made from context.getPackageName(). Because the local is a plain copy of the reference, calling through owner is exactly equivalent. The only cost of the alias is noise, plus a name that reads as if another object were doing the checking.

The code suggests a bigger cleanup: fold the five identical branches into one, or pull the request-or-settings logic into a helper. I am not doing that here. The comment above the switch says the cases are kept separate on purpose, in case they ever diverge, and I want to respect that intent. Dropping the alias in each block is the smallest edit that removes the confusion without changing the structure. Each local was declared inside its own braced case block, so removing it cannot clash with any name elsewhere in the method.

On edge cases, I should confirm that owner is a field or final local that cannot be reassigned between the getStatus call and the launchRequest call. If it can, the alias was taking a snapshot, and reading owner twice would differ in theory. It is probably a final field, but that needs a look. The null behaviour is the same either way: if owner is null, the getStatus call throws, exactly as it did through the alias. The comments in case 0 stay and still describe the logic correctly.

Any call sites or mirrored classes in other files that use the same alias pattern probably get the same treatment. I will need to check them for consistency. A test should pin down both paths for each index. When shouldRequest returns true, launchRequest is called on owner exactly once and no intent is started. When it returns false, an intent with the application-details action and a "package" URI carrying the app's package name is launched, and launchRequest is not called.